After the photos are taken, the upload step decides what to send from a setting that isn't the action count the server returns. When the last upload finishes, the screen starts uploading again instead of moving on. Uploads should follow the server's action count and then continue to the next step.

Right now message 4 in TakePhotoHandler parses SoapRequest.photoUploadType. The number that actually drives this flow is the action count in the last segment of faceCheck. IccidPhoneRequestListener parses it, clamps it to 1..3 and stores it in SoapRequest.reservedTextU. So I'll parse reservedTextU instead, the same way TakePhotoHandler2 does for its kind. The existing branches for 3, 2 and 1 stay as they are.

One edge case needs a look. When faceCheck's fifth segment has no extra '|', the listener never assigns reservedTextU, and parseInt on an unset value throws.

Message 22 calls activity.retryUpload(), which restarts the upload instead of advancing. I'll have it call a static TakePhotoActivity.startLivenessUpload(activity), mirroring how TakePhotoHandler2 moves on to TakePhotoAndIdsActivity.startDeviceUpload in its case 22. That method has to exist on TakePhotoActivity.

A test should check that message 4 with reservedTextU set to "1", "2" and "3" takes the matching branch. It should also check that message 22 starts the liveness upload and never restarts the photo upload.